The test driver's click-by-text does not act the way a finger does. It calls performClick on the found view, or on its nearest clickable ancestor, so it skips touch dispatch completely. Because of this, a label drawn over the reward turntable cannot be "tapped" to spin it, and the tests end up poking internal views directly. Tests also cannot focus an empty input by tapping it or press the log-clear image button by name. I want click to deliver a real tap to whatever is on screen at that spot, and I want to reach empty fields by their hint.

Today `click(text)` resolves a view with `find`, and then `clickable` walks up the parents until it reaches one that is clickable. It calls `performClick` on that view, or on the original view if none is found. No MotionEvent is ever dispatched. Whatever sits on top of that point on screen never gets a say, and no scrolling happens either. A view that is only partly in sight still gets "clicked". A label laid over a clickable image gets its ancestor clicked, not the image beneath it. An EditText never takes focus from the click, which is why the deeplink test has to fetch the field by id and call `requestFocus` itself. The popup turntable test likewise fetches the turntable image by id and calls `performClick`. That checks the listener but not what a user can actually do.

The fix is to make click a real tap. I add a public `tap(View)` that first calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling parent brings it into sight. After `settle()`, it reads `getLocationInWindow` and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP at that point with the same down time. Each event goes through `dispatchTouchEvent` on the front dialog if there is one, otherwise on the front activity, and is recycled afterwards. Dispatching from the window rather than onto the view means the hit test picks the view that is really on top, which is the point of the change. Window-relative coordinates fit this, because both the dialog and the activity dispatch relative to their own decor view. Once click uses this path, `clickable` has no callers and can go.

I could have kept `performClick` and added a special case for overlapping views, but that would still skip focus, touch mode and `onTouch` listeners. Only a genuine touch exercises those the way the app sees them. One risk is a view covered by something that swallows the touch. In that case the tap lands on the cover, and I think that is the honest outcome.

For fields, `find` now tries a third match after exact text and contained text. It looks for a shown TextView whose text is empty and whose hint equals the query. The empty-text condition matters: once something is typed, the hint is no longer what the user sees. The content-description lookup stays as the last resort. That gives two traversals with the same visibility pruning, so I generalise `findDescribed` into `findShown` taking a `Predicate<View>` and pass each condition as a lambda.

Other code has to follow. The log panel's clear button is an image with no text, so it needs a content description, probably from a `log_clear` string, for `find` to reach it. The interstitial test can then click "清空日志" and check that the log empties and "暂无日志" shows. The deeplink test taps its field by hint before typing. The turntable test moves to the reward-screen job tests. There it taps the "点击抽奖" label, still after the real one-second wait, and the touch must land on the turntable beneath.

The tests should pin down three things. After the tap and the spin time, the turntable's rotation reaches 1800. After the Timer-driven retry, the result texts "抽中：提前领奖", "去体验" and "残忍离开" appear, and the dialog stays up afterwards. A blank deeplink still toasts its message once the field is focused by a tap.